The general device settings screen works, but several names in its code mislead readers. The helper that decides whether the radio spinner can be edited is named after DHCP, though it has nothing to do with DHCP. The text-change handler keeps the numeric setting index in a local called `name`. The focus callback's flag is just `b`. Anyone maintaining this screen has to work out what each one really means. I want these names to say what they hold or do, so the code reads correctly. What the screen does and what it stores must stay exactly the same.

The screen has a private helper, updateDhcpEnabled. It starts from the inverse of lowPowerCheck, ANDs in settings.isLevelAtMost(1), and enables or disables radioSpinner. Its own doc comment already says it governs the radio spinner. Two places call it: the setup code next to updateStabilEnabled and updatePeriodSelections, and the click handler after the radio spinner's selection is restored. The name comes from something else entirely, so a reader searching for DHCP logic lands here by mistake. Calling it updateRadioEnabled makes it sit naturally beside updateStabilEnabled.

In the text-change handler, currentFocus.getId() picks a branch. Each branch crops the editable to a maximum length and then assigns an integer such as 0, 6, 8, 10, 19 or 55. That integer is then passed to settings.setSetting. It is a setting index, not a name, so `name` suggests a string label that does not exist. I'll call it settingKey. onFocusChange takes a boolean `b`, and the body uses it to decide whether to attach the text watcher or detach it. hasFocus is the conventional name and makes the branch read on its own.

The switch does invite a larger change, such as a table from view id to a setting key and length limit. I'm not doing that here. The stabilisation branch has its own logic: an empty field becomes "100", values below 100 are not stored, and it updates stabilValue. A table would still need that special case. Restructuring would also mix real behavioural risk into what should be a reading aid. So this stays a pure rename, with every literal, length limit and key kept exactly as it is.

Edge cases are mostly about the compiler keeping things equivalent. settingKey is declared without a value. Every case assigns it before the final setSetting, and the default case returns early, so definite assignment still holds after the rename. isOk still gates the write. updateDhcpEnabled is private, so only this class can call it. I'll still search the project for the old name in case a comment or layout reference mentions it. The onFocusChange parameter name has no effect on the override, because Java matches overrides by signature, not by parameter names.

Other editors in the project probably have the same kind of stale locals. For example, an input editor uses the name `hardSetup` for separate locals holding the partner's channel type and the current type code, and a "placeholder" local in the alarm editor is really the system alarms layout. I'd clean those up alongside this, again as pure renames. Any comment that refers to a method by a wrong name should be corrected too.

A test should show that nothing observable moves. Toggling low power, and the permission level, should enable and disable the radio spinner as before. Typing into each field should still write the same setting index, with the same cropping limits. The stabilisation field should still turn empty input into "100" and leave values under 100 unstored. Gaining focus should attach the text watcher, and losing focus should detach it.